In the system status edit dialog, clicking the OK button also triggers the generic mouse listener that is attached to every plain FButton. Its own action listener already handles the click, so the OK button should respond only once, without the extra listener behaviour.

Right now the dialog collects every control of type "button" with UITools.getControlByType. It then attaches a RefMouseAdapter to each one whose class name exactly equals com.milatec.pf.control.FButton. The OK button on panel_sysstatusedit is a plain FButton, so it gets that mouse listener too. It also has an action listener that handles the click. A click on OK probably runs both paths, which means duplicate or conflicting handling. Other buttons probably depend on RefMouseAdapter, so removing the loop is not an option, and I don't want to change RefMouseAdapter for every caller either.

The narrowest fix is to skip the one control in the loop. I compare each button by reference against panel_sysstatusedit.getSubControl("btn_ok"). I keep the exact class-name check, so FButton subclasses still get no listener. One thing needs a look: panel_sysstatusedit must be initialised before this loop runs. If getSubControl returns null, the new condition stays true for every button, so nothing changes. A test should check that OK has no RefMouseAdapter while the other plain FButtons still have one.